When applying for certification, the pictures picked for the ID card's front, its back and the work card are never uploaded before the request goes out. The application carries no fresh image nodes. The request should carry the picked pictures, uploaded first, so a (re)application includes the right images.

Right now SendCertificationBean holds only the type and a pre-filled DataBean whose image fields hold nodes of files that were already uploaded. Nothing carries the pictures the user picks locally, so the upload step has nothing to start from. I'll give the bean a list of ImageBean, in a fixed order: ID front, ID back, work card. It is initialised empty, like data, so callers can fill it directly. I mark it transient so the serializer skips it and it never goes into the request body.

The repository's sendCertification in UpLoadRepository reads that list by position. Entries with an empty imgUrl are not uploaded, and the node kept from an earlier application stays in place. The order therefore matters and should be documented. A test should pin three things: positional replacement, keeping the old nodes when an entry is empty, and the list never appearing in the serialized body.